The driver-info view on the trip screen still sends its backend requests over plain http: confirming boarding, binding the virtual call number and loading the driver's info. The rest of the app is moving to https for the same backend, and these calls carry the user's token. They should use https, with identical paths, headers and JSON bodies, so this screen keeps working alongside the other screens.

In TripDriverInfoView, three methods build a Gson JSON body and call OkGo.post with a hard-coded "http://" address. The first confirms getting on, using parenTripNum and childTripNum. The second binds an X number, using userId and userType "2". The third fetches motorman info. Each attaches the token header and upJson. The only problem is the scheme, so I change "http" to "https" in each literal. Paths, tags, headers and callbacks stay exactly as they are. The same edit is going into the other activities and views that call these endpoints, so the whole app moves together.

Pulling these URLs into a shared base constant would be cleaner, since every call repeats the host. But each screen hardcodes its own string, and not all of them use the same host. Doing that refactor across the app is a separate job, so I keep this to a scheme swap. Things I still need to check: the backends actually answer on https, and any network-security or cleartext configuration, plus the OkGo client setup, don't assume http. A test should confirm each of the three requests goes out with the https scheme and an unchanged path, token header and JSON body.